Settings > Custom lists lets users create lists by hand, but there is no way to take a recommendations file a friend shares and put its titles into a list. Users want to pick that file, see its titles, choose which ones they want, and import them into a named custom list.

Today the custom lists settings screen shows a "new list" button gated by canEdit. canEdit is true when the library is in LOCAL mode or the user is logged in, and the app is not busy. Below that come hints and the list names. Nothing on this screen lets a user open a recommendations document.

The picker, preview sheet and import logic belong with the library's other sheets and dialogs. So the screen itself only needs one call, placed right after the new-list button, to a composable that draws the "Import recommendations" button and its preview dialog. It takes the same canEdit, so importing follows the same rules as creating a list.

The view model probably needs preview state, a list name, a selection and import actions. Those belong elsewhere.

A Robolectric test should cover the whole flow. It should pick a file with two titles, check that "2 of 2 selected" appears, and tap Import. It should then check that both entries are PLANNING, sit in the named list and are hidden from status lists, and that the new list name appears among the custom lists.